Comma-separated values can be read with parseStr, but nothing writes a list of strings back into that format. Callers that build such text by hand break when a value holds a comma or a double quote. A writer is wanted whose output parseStr reads back unchanged.

CSVUtil already has parseStr, which walks the string, handles quoted fields and steps over the separating comma. There is no counterpart that produces such text. I plan a static method that takes a Collection of strings and joins the values with commas. Any value containing a comma or a double quote goes inside double quotes, with each inner quote doubled. That is the quoting a reader like parseStr probably expects, and I should confirm it against parseStr's loop. Values without those characters are left as they are, so plain lists stay readable.

There are some edge cases. A null value becomes an empty field, and an empty collection gives an empty string. Leading or trailing spaces are not quoted, so I need to check whether parseStr trims them. Callers that currently join by hand probably need to move to this method. Tests should round-trip values with commas, quotes, both, nulls and empty strings through parseStr.